With perspective-edit mode on and a GUI screen open, right-clicking inside the screen does nothing. The mod's right-click handling swallows the click even though it only matters in the world. Screens should still receive right clicks normally, while in-world behavior stays unchanged.

The mixin's right-click handler in MouseHandlerMixin ends by calling ci.cancel() with no conditions, to suppress vanilla right-click handling. That is correct when the player is in the world. But it also runs while a screen is open, so the screen never gets the click. The simplest fix is to cancel only when no screen is open, checking field_1779.field_1755 (the field name is unclear, but it is what I compare against null) right at the cancel. An alternative is an early return at the top of the handler, but I want to keep the mod's own work before the cancel as it is and limit the change to whether vanilla gets the event.

In the existing controls test, with a screen open, pressing and releasing button 1 should now produce a "screen click button 1" line in the output. The status line should still show the mouse unlocked, yaw and pitch unchanged, and the vanilla target. I'll update the expected string in withAScreenOpenTheCursorStaysTheHudIsBlankAndTheTargetIsVanilla to match. The test harness probably needs to log screen clicks; that part still needs a look.